The Robolectric tests repeat the same boilerplate. Each test that logs in the student user aarav spells out the full user JSON by hand, and the wait-then-read-the-alert-message steps exist privately in one test class and are copied inline in another. The tests should say only what differs, the student id and the expected alert text, so they stay short and stay consistent.

Today the shared base class AppTest has a logIn that takes a raw user JSON string, wraps it in a success response and saves it through UserSession. Every caller passes the same aarav/501/Student object and varies only the studentId, so the JSON is duplicated across PaidFeesTest, ScreensTest and MapTest. Separately, LoginTest keeps a private alert() helper that waits up to 5000 ms for ShadowAlertDialog's latest dialog and returns its message. PaidFeesTest repeats those same steps inline.

I'll change logIn to take just the student id and build the aarav user inside it, and I'll document that it always logs in that student. I'll also move alert() up into AppTest as a public static helper, so both classes share one wait and one timeout. LoginTest then drops its private copy and its now-unused AlertDialog and ShadowAlertDialog imports. PaidFeesTest likewise drops ShadowAlertDialog, and the logIn callers pass only the id. No other caller of logIn needs a check for a non-student user. No new test is needed. The existing assertions, such as the refusal message for S999, should still pass unchanged.